The main activity is hard to read and maintain. Its methods and fields have cryptic or pinyin-style names such as dialogxiao, dialogdl, denglu, openlu, unkSdk, nameb and zbj, and one button field is called guestLoginButton even though it opens the re-login dialog. It also carries leftovers: fields that are never read, redundant listener aliases, and unused values pulled from the update payload. I want the class cleaned up so names say what things do and dead state is gone. Behaviour must stay exactly the same: same buttons, dialogs, login flow and update prompt.

Right now MainActivity names its pieces in ways that hide their purpose. Startup in onCreate calls butclick, unkSdk, dialogxiao and Network. Clicks go through a shared listener that sends btnlong2 and, when not logged in, btnlong to dialogdl. That dialog's positive button calls denglu, which runs getServerVerCode on a background thread even though that method performs the login request, not a version check. Choosing a file calls openlu, picking a template calls dialognew, and the back key calls a method named only dialog. The button behind R.id.btnlong2 is stored as guestLoginButton, yet the handler and butclick show it only when the stored id is not 1, meaning a user is logged in. It reopens the login dialog, which is then titled "重新登陆". So it is a re-login button, and reloginButton fits.

The fix is renaming, not restructuring. I will rename releaseSdk, announcementDialog, fetchAnnouncement, newMagazineDialog, openProject, loginDialog, login, checkLogin and exitDialog, plus the local buttons in butclick (openButton, openLastButton, newButton, templateButton and so on), the page-count field nameb to pages, and the local Title to title. I am not splitting the class or moving the networking out. That would be the larger cleanup the code invites, but it would change behaviour and be much riskier to review alongside a rename.

Dead state can go in the same pass. showup, showin, editorMode and m_lst are never read. mCheckUpdateResponse and mPostUpdateChoiceListener only hold this, and the activity already implements both CheckUpdateListener and PostChoiceListener, so I pass this directly to UpdateDialog and StatUpdateAgent.checkUpdate. utestUpdate becomes updateDialog. In the NEWER_VERSION_FOUND branch, only note and appurl reach doUpdate. The reads of updatetype, time, appname, version, buildid and attach go into locals that are never used, so they can be dropped. The log line already dumps the whole container for debugging.

Two small correctness tidies fit too. The click listener casts v to Button just to call getId. Switching on v.getId() does the same and avoids a needless cast. onKeyDown compares against event.KEYCODE_BACK, a static reached through an instance, so I will use KeyEvent.KEYCODE_BACK. The value is identical and only the access form changes.

Since every renamed method is private, protected or called from inside this activity, callers live here. That covers onCreate, the listener, the login dialog's button, the login thread, onActivityResult and onKeyDown, and each must be updated together or the class will not compile. The public ones (butclick, fetchAnnouncement, openProject, login, releaseSdk) could in principle be called from elsewhere, and I should grep the project before renaming. The layout IDs, SharedPreferences keys like "bookys", "webname", "id" and "newbookmds", and the user-visible strings stay untouched. That keeps stored data and layouts compatible. Integer.parseInt(pages) keeps its current handling of non-numeric input, whatever that is.

Testing is mostly regression. With a stored id of 1, the second login button should stay hidden and the main one should open the "登陆服务器" dialog. After login succeeds, the main button should read "进入用户空间" and the re-login button should appear. Open-last should be visible only when bookys is nonzero. Creating a magazine should store the entered page count. Back should still prompt before exiting, and an update notice should still show the note and link.